Editing or adding a family member on the staff profile opens the emergency contacts editor, which is the wrong editor for that data. Family details need their own form, one that edits a single family member's entry. Saving should replace that member's entry in the profile, and cancelling should simply close the form. The section must also keep building now that the staff profile's editability checks are plain properties rather than function calls. Without this, staff members edit their family through an editor that was never designed for it, and the family details section does not compile against the current profile model.

Right now the family details section gates everything on `profile.isFamilyDetailsEditable()`. That check controls whether a member's label can be clicked, whether it uses the link style or the plain label style, whether the wand icon that removes a member appears at all, and whether the add button is shown through `AnimatedVisibility`. When `addFamilyDetailsField` is set, the section shows `EmergencyContactsEditor`. It passes in the index being edited, the current details, and the statutory country. Its update callback maps over `profile.familyDetails` by index, calls `updateAssociateData`, and then calls `onAddClick`. Closing only calls `onAddClick`, and errors go to `onShowError`.

There are two problems. First, the emergency contacts editor is being used for family members, so its fields and callbacks belong to a different concept. Second, the editability checks on `StaffProfile` are now properties. The bank details section is also being changed to read `isAccountNameEditable` and `isBankCountryCompulsory` without parentheses. Every `isFamilyDetailsEditable()` call here therefore needs to lose its parentheses, and that change is purely syntactic.

I want a dedicated family details form. It takes the member's index and its data, the statutory country, a submit callback, a cancel callback, and an error callback. The form is built from the shared field pieces being added alongside it: the text and dropdown inputs, the date field and the date picker dialog, and the cancel/confirm button row in `DialogButtons`. I could keep the emergency contacts editor and add family-specific branches to it, but that would tangle the two features. A separate form keeps each one simple. Its submit callback delivers three values, and I only need the family details from it. I ignore the other two and keep using the `editFamilyMemberIndex` captured here for the mapping, so replacement still happens at the row that was clicked. After a save I still call `onAddClick` to close the dialog, and cancel maps straight to `onAddClick`. The file also needs imports for `ProfileField`, `AppColors`, `localizedString`, and `loadingPlaceholder` aliased as `guideHighlight`. The bank details file uses all of them but `AppColors`, and I should check which of them this file actually relies on.

Some edge cases. If the stored index no longer matches an entry, the mapping matches nothing and the list passes through unchanged, as the existing comment says. Cancelling must never call `updateAssociateData`. When the section is not editable, the add button, the remove icon, and the label click must all stay off.

Tests should check four things. Submitting from the form replaces only the entry at the edited index and then closes the form. Cancelling closes it without changing the profile. A stale index leaves the family list as it was. None of the edit controls are active when `isFamilyDetailsEditable` is false.